The port alignment rule table fails inside the visualization style dialog. It has no parent editor and no new-type action there. Opening its context menu dereferences the missing editor, so the dialog cannot offer even a Delete Rule entry. A second problem affects every use of the table. When a rule's side is changed, its alignment can keep a value the new side does not support, such as Left on the Left side. I want the dialog's table to show a working menu with Delete Rule. I also want a side change to reset an alignment the new side cannot offer back to Default, so saved styles stay consistent.

Today fillContextMenu assumes the table lives in an editor. When _editable is set, it asks _parentEditor for the "$AssignType$" and "$UnAssignType$" actions, casts them to SuperTypeAssignmentMenuAction and builds their submenus. After that it adds _deleteRuleAction and _newTypeAction. In the dialog both _parentEditor and _newTypeAction are probably null, so building the menu throws before anything useful appears.

I will guard the two submenus and their separator with a check on _parentEditor, and add _newTypeAction only when it is non-null. The delete entry and the "Additions" separator stay unconditional. I could give the dialog a dummy editor instead, but that means faking an editor for a context that has no type assignment to offer. Keeping the menu to what actually exists is simpler. ElementAlignmentList has the same fillContextMenu shape, so it gets the identical guard, and the comment is updated in both places.

For the side change, the modifier currently writes _side and leaves _alignment untouched. The set of alignments on offer depends on the side, and updateCellEditors rebuilds the alignment combo from _currentSide. So after setting _side, I set _currentSide to match and call updateCellEditors. Then I look up the name in AlignmentOptions.ALIGNMENTNAMES for the stored _alignment. If that name is not among the items of the combo at _cellEditors[ALIGNMENTCOL], I reset _alignment to 0, which is Default. Reusing the combo's own items keeps this check matched to what the user can pick, rather than duplicating a per-side table. This needs java.util.Arrays. The same reset goes into ElementAlignmentList inside its existing test >= 0 branch. One edge case is an alignment that is still valid for the new side: it must be kept.

The test should open the system layout dialog and find the rule table, identified by its "Side" column. It should assert that the table's menu has "Delete Rule". Then, through the viewer's cell modifier, it sets the first rule to side index 3, alignment index 1, and then side index 1. Finally it asserts that the alignment reads back as 0. The test comment says these indexes are the Top side with the Left alignment, then the Left side, which offers no Left alignment.